The squat card screen's start and end time pickers are hard to follow. Their click handlers are named SquatTimePickerClickListener and SquatTimePickerClickListener2, which says nothing about which field each one serves. The hour and minute that seed the picker dialog are stored on the activity as `counter` and `index`. Names should say what each listener and field does, without changing how the pickers behave.

Right now SquatActivity wires startTimeView to SquatTimePickerClickListener and endTimeView to SquatTimePickerClickListener2. Before opening the TimePickerDialog, each listener copies the hour and minute of its calendar (startCalendar or endCalendar) into the public fields `counter` and `index`, and then passes them as the dialog's initial time. Only the names are confusing. `counter` holds an hour, not a count, and `index` holds a minute, not a position. The "2" suffix hides that the second listener is for the end time. The end listener's onTimeSet also takes parameters named `i` and `i1`. I'll rename the classes to SquatStartTimeClickListener and SquatEndTimeClickListener, rename the fields to `pickerHour` and `pickerMinute`, and name the callback parameters `hourOfDay` and `minute`.

It's tempting to also make the seed values locals in onClick, since they are only read right away. But they are public fields, so I'll keep them as fields under clearer names and leave that question for later. I also won't touch the end listener's validation, including its redundant nested check, because this is meant to be a rename only. The activity's imports and its two setOnClickListener calls need updating, and any other references to `counter` or `index` still need a check. A test should confirm that each picker still opens at its calendar's current time and that an end time equal to the start time is still rejected.